Code that reads settings from the API config manager calls accessors with an unclear trailing "2" (getBatteryLevel2, getConfirmAfterMobileUploadSizeKb2, init2 and others). Callers should use the plain names (getBatteryLevel, getConfirmAfterMobileUploadSizeKb and so on) so the API reads cleanly, with the same values as today.

In this presenter, the resume text reads the battery threshold through getBatteryLevel2, scales it by 100 and rounds it, so 0.456 gives "46". getMobileUploadLimitMb divides getConfirmAfterMobileUploadSizeKb2 by 1024f and rounds, so 1536 gives 2 and 1500 gives 1. The arithmetic is fine. The problem is the suffixed names, which say nothing about why they carry a "2". I switch both calls to the unsuffixed accessors and leave the surrounding logic untouched. Keeping the old names as aliases would only prolong the confusion.

Every other caller has to move in the same step: the upload queue, battery receiver, session config, logout task, application startup, copy action, description item binder and the retry configs. The manager itself probably needs its methods renamed too. That needs a check so nothing still points at a suffixed name. I also want to confirm the plain accessors return the same values the suffixed ones did. A test should pin 0.456 → "46", 1536 → 2 and 1500 → 1. Separately, DescriptionItemBinder uses the upload size as a column count and TokenApiConfig passes a delay as a retry limit. Both look wrong and deserve their own fix.